The Crossfade factory objects, CrossfadeFactory79 for PortfolioLoanViewModel among them, still take BinderContext and SaverInput and look up dependencies through ClassResolver. The DI container hands them Koin's Scope and ParametersHolder. They should match that contract so they can be registered as Koin definitions and resolve their dependencies from the Koin scope.

Right now CrossfadeFactory79 implements Function2 over BinderContext and SaverInput. It builds a PortfolioLoanViewModel by calling scope.get with a null qualifier, a ClassResolver-resolved PortfolioLoanService class and a null parameter, then casts the result. That signature isn't what Koin passes to a definition lambda, which is a Scope plus a ParametersHolder. So these factories don't fit the container they're meant to plug into. I'll switch the supertype and the invoke parameters to Scope and ParametersHolder. The lookup becomes Koin's typed scope.get on PortfolioLoanService::class with null qualifier and null parameters.

I'll keep the explicit cast and the arity of 2 so behaviour stays the same: one new view model per call, and a ClassCastException on a wrong type, as the doc comment says. CrossfadeFactory78 resolves the same service and needs the identical edit. So do the OverDampedEstimate factories (77, 80, 81, 85, 86, 91, 92, 9) and probably more. A test should register PortfolioLoanService in a Koin module and confirm that invoking the factory yields a fresh PortfolioLoanViewModel each time.